Text fields and other focusable elements inside scrolling screens can gain focus while they sit off screen or under the keyboard, so the user cannot see what they are typing. Focusing an element in a scrolling column should scroll it into view, and this should be simple to add at each call site.

Our shared modifier helpers hold small extensions such as Modifier.surface, which chains border, background and clip. None of them ties focus to scrolling. BringIntoViewModifier already takes a ScrollState and a second integer argument, but using it means building it and then applying it to the modifier by hand. That is awkward in a modifier chain, so it probably gets skipped. I want a one-call extension on Modifier that takes the column's ScrollState and chains like the other helpers. It has to be @Composable because it constructs BringIntoViewModifier inside composition, and the file needs the ScrollState import.

I pass 0 as the second argument. I read it as an extra margin, but that still needs checking in BringIntoViewModifier. I am not adding a parameter for it until a caller needs one. A test should confirm that focusing a field near the bottom of a scrolled column changes scrollState.value so the field ends up visible. It should also confirm that focusing a field already in view leaves the scroll position unchanged.